On the competition score statistics screen, sorting the list by a column such as score gives wrong rank numbers. The rows come back in the requested order, but the rank shown beside each one does not follow that order. With score descending, the top scorer does not reliably show rank 1. The default unsorted view ranks correctly. Ranks should always number the rows in the order they are displayed. Separately, the statistics queries in this DAO never close their prepared statements. Every listing leaks one, so a busy server gradually runs out of them.

The score list SQL has two paths. When the query command carries a sort whose first entry passes isSortProperty, the builder appends " ) p order by " plus that property and direction. Otherwise it uses the default order. The comment on the default path says that there rownum numbers rows by descending score, so "rank" 1 is the top score. On the sorted path nothing renumbers the rows. ROWNUM() is assigned before ORDER BY is applied, so any rank produced inside that statement reflects the row order before sorting. The ORDER BY then shuffles rows that already carry their numbers, and the ranks end up scattered.

The fix is to let the sort happen first and number afterwards. In the sort branch I return an outer select over the finished sorted statement, aliased q. It picks userName, deptName, dutyLevelName, dutyRemark and score, and adds rownum() as "rank". The outer rownum then counts the already-ordered rows, so rank follows the displayed order. Listing the columns explicitly keeps the result shape the reader expects and means any rank column inside the inner query is not carried through. The default branch stays as it is, since its ranks are already correct. The paging wrapper, formatQuerySql, is applied around the whole thing by the caller. That probably means ranks are computed over the full sorted set before a page is cut, but I still need to check how formatQuerySql wraps the statement.

The second problem is resource handling. All three reading methods call conn.prepareStatement, bind with setParameters, run executeQuery, and return their lists without closing anything. These are the competition list, the department/level situation statistics and the score statistics. I wrap everything after the prepare in try/finally and close the statement in the finally block. Closing the statement also closes its ResultSet. This covers the case where setParameters or executeQuery throws, not just the normal return. The connection is passed in, so the caller probably owns it, and I leave it alone.

Edge cases: a sort on a property that isSortProperty rejects still falls to the default branch, so that path is untouched. The direction goes through sortDirection as before. Quoting "rank" matters because it is likely a reserved word.

A test should insert two sitters in one arrange and department, scoring 50 and 100. It should request the score statistics with a sort on score descending and assert that the first row is sitter2 with rank 1. That pins the sorted-path numbering alongside the existing default-order test.